The ECDH shared-key code carries noise: redundant casts to java.security.Key, unneeded `!!` assertions, a bare `0` for the Base64 flag, and throwaway temporaries. Clean it up so it reads plainly, without changing the 44-character shared key or how errors surface.

In generateECDHSharedKey I convert both base64 strings to EC keys, then cast each one to java.security.Key before passing it to KeyAgreement.init and doPhase. Those casts add nothing, because ECPrivateKey and ECPublicKey are already Keys. The key is encoded with Base64.encodeToString(aesKey, 0) into a var shareKey, and the trailing newline is stripped on the next line, which ends in a stray semicolon. I'll drop the casts, pass Base64.DEFAULT by name, and return the encode-and-replace expression directly. The comment should describe DEFAULT itself rather than the numeric flag. The output stays the same: 32 bytes become 44 characters with the newline removed.

The same tidy-up goes through the other files. I remove the `!!` on remotePublicKey in the plugin and on publicParameterSpec in SecKeyConvertUtil, which is fine only if the compiler already treats both as non-null at those points. I'll confirm that before relying on it. I also collapse the `key` temporaries into direct returns. A test should check that a known key pair still gives the same 44-character shared key, and that decoding failures are still thrown rather than reported through result.